The command classes, IsVotedPoll among them, are indented with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and the code render inconsistently across editors. Reindent these files with spaces and leave their behaviour exactly as it is.

IsVotedPoll extends PollCommand<Boolean, Void>. It has an injected Provider<IsVotedPoll> named cloneProvider. Its run() calls super.run() and then dispatches isPollVoted(poll) through dispatchOnComplete. Its clone() gets a fresh instance from the provider and initialises it with the same poll. Every line is indented with tabs. Other command classes such as CorrectCommentVotes, PlaySong, CleanPendingComments and ShowNewBlogEntryNotification are tab-indented too, so I treat this as one pass over the command package and not a fix to a single file.

The change touches whitespace only. Each tab becomes four spaces, and nested blocks and continuation lines keep their relative depth. Annotations, signatures, generic parameters and statement order stay the same, so no behaviour can change. I won't fold in renames or refactors, because that keeps review trivial. I don't need a new test. The existing build and tests passing is the check, together with confirming the files differ only in whitespace.